The codebase logs through a class called `Logger2`, a stray suffix that suggests a second or temporary logger. Callers such as `AnalyticsManager` and many presenters, screens and services should log through `logging.Logger` instead. This keeps the logging entry point consistent and removes confusion about which class to use.

Right now `AnalyticsManager` imports `logging.Logger2` and calls `Logger2.log` with a format string and the excel id, tracking label and data. Every other logging call site does the same thing, using the `log`, `error` and `logWarning` static methods. The logging class is to be known as `logging.Logger`, so each import and each static call has to switch names. I am not wrapping or aliasing the old class. A leftover `Logger2` alongside `Logger` would keep the ambiguity alive, and the static-call style makes a plain rename straightforward.

This touches many files: presenters, fragments, services and a fully-qualified `logging.Logger2.logWarning` call that an import search would miss, so I have to search for the bare name as well. The method signatures need to stay identical, including the varargs formatting, so behaviour doesn't change. The logging class itself probably needs its declaration renamed too; I still need to confirm that. A compile of the whole project is the real test, and a grep should find no remaining `Logger2` references.